The composable lambdas in the player screens check their BoxWithConstraints scope through an unclear helper, `f5.k_2.e`. That makes the null check hard to read and to trust. It should go through the standard Kotlin runtime intrinsic, so that readers recognise it at once.

In this lambda I cast scopeArg to z.o_2 and then call `f5.k_2.e(scope, "$this$BoxWithConstraints")`. After that, the change bits are filled from composer.f(scope) when bits 2 and 4 are clear. The helper's name is unclear. Its shape, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and I plan to call that directly and import `kotlin.jvm.internal.Intrinsics`. The other BoxWithConstraints screens probably need the same swap. Where they compare key hashes with `f5.k_2.a`, I plan to use `Intrinsics.areEqual` instead.

This only holds if `f5.k_2.e` really has the same semantics: it must throw for a null argument and carry the same parameter name. That still needs a look before I commit to it. The bit logic after the check stays untouched. A test should confirm two things. A non-null scope passes through and the flag computation is unchanged. A null scope still fails with a message that names `$this$BoxWithConstraints`.